The role lookup by phone number returns its result typed as CampaignSummary. That type is really a role entry: it has an int id read from the JSON key "role", a description and a virtual flag. It has nothing to do with campaigns. The name misleads anyone reading the login flow or the role job. The response type should carry a name that says it is the role lookup result, used the same way across the API client, the parser, the factory, the job and the event. Behaviour must not change.

Today queryRole in GlobalResources and BusinessApiImpl returns ApiResult<CampaignSummary>, built by InternalFactory.createRoleResponse. The parser behind it is RoleResponseJSONImpl, which already has the role name. FetchRoleJob extends ApiJob<CampaignSummary>, and FetchRoleEvent carries the same type. LoginActivity reads that model and wraps it in an Option. The generated injector for the job is parameterized on MembersInjector<ApiJob<CampaignSummary>> in its field, its private constructor and its create factory. So the mismatch is purely a naming problem: a role result is being passed off as a campaign summary, and CampaignAction sits next to it with a different id type, which adds to the confusion.

I'm renaming the interface itself to RoleResponse rather than adding a new interface beside it. This is the only way to leave one type per meaning. Keeping CampaignSummary as an alias would leave the misleading name around. Every place that names the type has to follow: the factory interface and its implementation, the parser's implements clause, the API interface and client, the Javadoc that mentions it, the job, the event, Option's constructor, LoginActivity, and this injector's three generic signatures. The injector's logic, its assertions and its provider fields stay as they are, and so does the JSON mapping. Any remaining reference to CampaignSummary elsewhere still needs a look with a project-wide search. A compile check is the main test. Beyond that, a parse test of createRoleResponse should pin the "role" key mapping to id, along with isVirtual.